The simple schedule fragment should clear the action bar subtitle when its view is destroyed, so a stale subtitle does not linger on the group screen. Today it calls an unclearly named `A` instead. Its recycler configuration (layout manager, divider, adapter) should also be set through the binding's explicit setters, like the sibling fragments.

In `onDestroyView`, `SimpleFragment` takes `parent`'s `supportActionBar` and calls `A(null)` on it. The name is unclear, and the intent is to reset the subtitle that other screens set; `StandingsMultipleFragment` sets it with the model name. I replace this with `setSubtitle(null)` and keep the null-safe call, since the action bar can be absent. The same fragment sets `layoutManager`, `itemDecoration` and `adapter` on the binding in property style. I switch these to `setLayoutManager`, `setItemDecoration` and `setAdapter`. Calling the binding's setters directly avoids depending on how the property access resolves against the binding class. The values passed stay the same: a `LinearLayoutManager`, a vertical `DividerItemDecoration`, and the `GenericBindingAdapter`.

The same pattern needs to change in the other fragments that set these binding variables or clear the subtitle. `ScheduleFragment` still assigns `layoutManager` in property style, and that may need a look. A check should confirm the subtitle is empty after this fragment's view is destroyed, and that the recycler still gets its layout manager, divider and adapter from the layout's bindings.